The response converters build their Moshi instances with only the polymorphic "__type" factory registered. Moshi therefore has no Kotlin-aware fallback for the Kotlin subtype classes it has to decode. Every converter, this prescription payment summary one included, should be able to map its subtypes reliably.

PrescriptionPaymentSummaryResponseConverter builds its Moshi with a single PolymorphicJsonAdapterFactory. That factory maps "__type" values such as ResponseType.INVALID_USER.type onto PrescriptionPaymentSummary subtypes. Once a subtype is picked, Moshi still has to find an adapter for that concrete class. With nothing else registered it falls back to its built-in class adapter, which is not Kotlin-aware. That is probably the root problem: Kotlin classes like these need Kotlin-aware handling of constructors, defaults and nullability. I'm appending KotlinJsonAdapterFactory with addLast rather than add. That way the polymorphic factory and any other registered factories keep priority, and the reflective one only serves types nothing else claims. Using codegen adapters would mean annotating every model instead.

The same gap exists across the other converters: consent, payment, order, fit, home and the test-package responses. Each one gets the identical addition, and each file needs the kotlin.reflect import. The moshi-kotlin dependency probably still needs a check in the build. Looking up the base class must still go through the polymorphic factory, as the existing comment explains. A test should decode an INVALID_USER payload and confirm it yields PrescriptionPaymentSummaryInvalidUser with its fields filled.